The home screen never shows any games. Its two startup loads read the game-type tabs once, when the view model is created, but nothing has filled the tabs by then, so both give up and the list stays empty. Picking a tab or opening a game from the home screen also does nothing, because the view model does not handle those actions from the home contract. The tabs should be fetched when the home screen starts, the first valid tab's games should load after that, and tab selection and game opening should work from the home view model.

Right now `HomeViewModel` starts two coroutines in `init` that look at `uiState.navTabs.value`. One looks for the tab whose id matches `pageNumber`. The other takes the first tab with a non-negative id. Each calls `loadHomeData` if it finds one. Both read the tabs only once, at construction, and return if `navTabs` is null. Nothing in the view model loads the tabs, so both return right away and no list ever loads. The view model also has no `selectTab` or `openGame`, so those home actions have nowhere to go.

The cause is simple: the tab list is never fetched. I'll inject the game-type use case and start one `viewModelScope.async` as a property. It runs the call on `Dispatchers.IO` and, on a `ResultSuccess`, writes the data into `uiState.navTabs`. Both startup launches then `await()` that deferred before reading the tabs. I considered observing `navTabs` as a snapshot flow instead. A one-shot deferred fits better, because the existing comments describe one read at creation, and awaiting keeps that behaviour while making sure the read happens after the fetch. Putting the deferred in a property initializer means it exists before `init` runs, since it is declared above the `init` block.

The tab type exposes `id` rather than `gameId`, so every use changes to match. That covers the two lookups, setting `pageNumber` in `loadHomeData`, the type-3 target, and the `gameId` argument of the load-games parameters. The load-games parameter class now comes from `request.EmitContinuation`, imported under the old name so the call site reads the same. `uiState.games` is a raw `MutableState`, so clearing it needs an explicit `emptyList<Any>()`. `HomeUiState` also needs a typed `navTabs` field, and that is part of the same work.

For the contract methods, `selectTab` launches `loadHomeData` for the chosen tab. `openGame` follows the way a LoadGame event already behaves: it cancels any running `configJob` and stores a new job that runs `LaunchGameLoader` with this view model, so only the latest open keeps going. `LaunchGameLoader` needs this view model's `appController` and the games use case, so I expose them as public `val`s. The class can no longer be `internal`, because those members are read from outside it. The old `analyticsTracker` parameter becomes a `HomeGamesUseCase`. Its name no longer fits, and I should rename it once the callers are checked. `onCleared` still cancels `configJob` along with the others.

Edge cases: if the use case returns anything other than success, `navTabs` stays null and both launches return without loading, same as today. If the call throws, the exception probably comes out of `await()` in both launches. I should check whether that needs catching so the loading state is cleared. When the tabs do load, both startup launches can now reach `loadHomeData`, as the existing comment already warns. That path becomes live for the first time, so I should look at whether the double load is acceptable. Tabs with a negative id are still skipped by the second launch.

A test should use a fake `GameTypeUseCase` that returns a successful list. It should check that `navTabs` is filled and that the first tab with a non-negative id is loaded, with `pageNumber` set to its id. A failing result should leave `navTabs` null and load nothing. `selectTab` should set `pageNumber` to the chosen tab's id. Calling `openGame` twice should leave the first launch cancelled.